The view models hand their results back to the UI through a project-local helper, MainThreadSchedulers.mainThread(), rather than through the standard RxAndroid main-thread scheduler. This wrapper adds indirection and hides which scheduler actually delivers results. Other reactive types and operators in the same view models are also being moved back onto their standard RxJava names. The goal is for LoginViewModel's email verification, inform-user and Google login flows, and the other view models, to deliver results through AndroidSchedulers.mainThread(). Callbacks should still run on the main thread with the same ordering as today.

In LoginViewModel there are three chains that each end on the main thread through MainThreadSchedulers.mainThread(). The email login chain wraps a background single in DoOnSuccessSingle with onEmailLoginVerified and then moves to the main thread. The inform-user chain subscribes and observes on SchedulerSingletons.IO and then moves to the main thread. The Google login chain mirrors the email one with onGoogleLoginVerified. In all three, the success and error consumers in ConsumerSingleObserver should run on the main thread. Only the final observeOn hop hands the result there.

I'm swapping the local helper for AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That is the scheduler the rest of the RxJava stack expects. It also matches what I'm doing in MediaTrimViewModel, MCViewModel, NotificationsViewModel, LikersViewModel and ViewModelTask, so every file in this sweep ends up on one main-thread source. In those other files the same pass also replaces local wrappers with the io.reactivex types: SingleDoOnSubscribe, SingleDoOnSuccess and io.reactivex.Single. In this file only the scheduler and its import change.

I'm leaving alone the SchedulerSingletons.IO hops and the DoOnSuccessSingle side effects. That keeps onEmailLoginVerified and onGoogleLoginVerified running off the main thread, before the handoff, as they do now. The import of MainThreadSchedulers goes away here. Whether that class has other users elsewhere in the project still needs a look before anyone deletes it.

A test should pin down these things for the three flows:
- registerUserSuccess, onInformUserSuccess and handleGoogleLoginResponse fire on the main thread.
- The error paths (registerUserError and onInformUserError) also fire on the main thread.
- The verified callbacks run before the main-thread delivery.

For this, RxAndroidPlugins can override the main-thread scheduler with a trampoline or test scheduler.